The continuation class that `ResourceCache.loadCached` uses to suspend and resume is called `SuspendContinuation8`, a numbered name that says nothing about its purpose. I want it renamed so the name shows it belongs to `loadCached`. That makes the suspend/resume path easier to read and maintain.

Today `loadCached` does two jobs. With a non-null name it returns a cached hit, treating `MISSING` as null. Otherwise it marks the name pending and builds a `SuspendContinuation8` frame holding the owner, the caller's continuation and the name, then hands it to `loader.invoke`. When it is called again with a null name, it casts the continuation back to that class and reads `name` and `result` from it. The class itself is fine. Its fields `name`, `result`, `label` and `owner` already fit this one method. Only the numbered name is opaque.

I'm renaming the class to something tied to `loadCached`, not adding a wrapper or alias. A plain rename keeps behaviour the same. I'm updating the class declaration, its constructor, the cast on the resume branch, the construction site and the doc comment. Anything else in the project that names the old class probably needs a look too. I'd test that a suspended load resumed with a null name still gets back its original name and result.